ConfigLambda refers to types by names that don't match the rest of the code. The semantics property array is typed as al.f_2, and the x0_2 helper comes from app.brands.ui. Both references should resolve to their proper types so the class builds and reads like its sibling lambdas.

Right now ConfigLambda checks its receiver with x0_2.Q0("$this$semantics", ...). That x0_2 is imported from app.brands.ui. The method reads c2.t_2.a into a local typed al.f_2[], then sets key r_2.i to fk.w_2.a through j_2.h. Sibling lambdas such as SizeTransitionLambda and TutorialBoxLambda read the same c2.t_2.a as kotlin.reflect.KProperty[]. Several other files import x0_2 from ji. So t_2.a is probably declared as a KProperty array, and the helper probably lives in ji. The old names are unclear and probably don't resolve any more.

I'll change the two imports and the local's type rather than add casts, since the value is only read. The local is never used after the assignment, but I'm keeping it to stay in line with the siblings. Behaviour should not change: the same null check runs, and the same key gets the same unit value. The main check is that the file compiles against the retyped t_2.a. A test should confirm the semantics receiver still receives r_2.i.